The series details screen callback no longer lines up with the project's current shared code. Its count formatting helper and the field names it passes in the page request for the single latest item and the related series list are probably out of date, so the screen may not build or the backend may miss those sort and type filters. Hot value, collect count and both paged loads should keep working as before.

Today, in SeriesDetailsCallback, the hot value and collect count text come from CursorUtil.formatCount(activity, …), fed into the install-game placeholder strings. Two loads build a PageRequestParam. The first asks for pageSize 1 with createTimeSort = "createTime". The second calls detailViewModel.loadPagedSeries with pageNum 9 and seriesType = activity.seriesType, and both pass seriesId. The surrounding work is moving call sites to newer APIs; the drama click listener, for example, now reads PlaybackController.state.value and builds its comment dialog through XPopup. So this callback probably points at names that have moved. I will use CommentUserAdapter.formatCount for both counts and the PageRequestParam field names orderByColumn and type. I still need to check that these exist with the same meaning and signature.

I could keep CursorUtil as a thin wrapper, but that leaves two paths for the same formatting. Pointing at the helper the rest of the code uses is simpler. The values passed stay the same: "createTime", the series type, seriesId, and the page numbers and sizes. Only the names that carry them change, so the request should mean the same thing to the server as long as orderByColumn and type serialize to what it expects. That needs a look in PageRequestParam. Tests should pin down that the hot value, which is coerced to at least 1, and collectNum render the same text as before. They should also check that the first request still carries the sort column, the second the type, and both seriesId.